The shared utility library's toast helper is now the `ToastUtils` class with a `showShort` method. The album-name input listener still calls the old helper, so it no longer builds. It should show the same two validation messages through the current helper.

AlbumNameInputListener validates a new album name and shows a toast in two places. One toast fires when the name is null or blank after trimming. The other fires when the untrimmed name exactly matches a cached album name. Both go through ToastUtil.show, imported from the lib's util package. The library is moving to ToastUtils.showShort, and the same switch is being made across the app: theme upload, the gift activities, the album list handler, and the sibling AlbumNameDialog. This file has to follow or compilation breaks. I'm only changing the import and the two call sites. The messages, the activity context and the early returns stay the same.

I'm not touching the validation logic, even though this listener trims while AlbumNameDialog doesn't. That difference is outside this migration. I still need to check that no other references to the old class remain in the project. A test should confirm that each rejection path shows its message and creates no album.